A rotating plank or box that is hit off its centre turns much too slowly. Its rotational inertia comes out about four times too large for a rectangle of its width and height. Rotation after off-centre contact should match a solid rectangle of the body's real size.

In Cuboid, when canRotate is set, the moment of inertia is stored in bounce as 0.3333333333 × mass × (cache[0]² + cache[1]²), and spin is taken as its reciprocal. The mass is either density or, when no density is given, 0.0011111111 × width × height. The one-third factor is probably the formula for a rectangle whose cache values are half-extents, but cache[0] and cache[1] seem to hold the full side lengths here. For full sides the correct factor for a solid rectangle about its centre is one-twelfth. So inertia is four times too large and spin a quarter of what it should be.

The fix is to change the coefficient to 0.0833333333 in both branches. I am not halving the cache values, because other code probably reads them as full sizes. A test should drop a 100×10 plank with its contact 40 left of centre and check that the angular change per unit of linear impulse equals 40 × 12 / (100² + 10²).